When the spin screen opens offline while its spin lock is stored, it shows the no-internet dialog, but pressing Retry after the connection comes back only closes the dialog. The screen underneath was never set up, so the user is left on a blank, half-built page. Also, when no ad is due, the gift button and the countdown dialog's exit button should still move the user on instead of stalling. Retry should bring the screen up properly, both buttons should always continue, and tests on the spin screen should pin this behaviour down.

Right now SpinActivity builds a non-cancellable no-internet dialog when it starts offline, and the Retry listener checks isNetworkConnected() and only calls dialog.dismiss(). Because the offline path skips the normal setup, labels like spin_left and txt_timer and the media players mPlayer2 and win are never bound. Dismissing the dialog therefore reveals nothing usable. The countdown code also touches those views unguarded, so an offline start with the lock flag set can hit nulls in updateCountDownText or in the reset that writes "10" to spin_left.

I'd rather not reproduce the whole of onCreate inside the retry handler; that duplicates setup and risks drift. Restarting with startActivity(getIntent()) followed by finish() lets onCreate do its usual work once the network is back. That makes the null guards on txt_timer and spin_left, and releasing the players in onDestroy only when they exist, necessary, since a finished offline instance still runs its timer and lifecycle callbacks with those fields unset. For the gift and exit paths, the ad-dispatch branch seems to fall through silently when no ad turn is due, so adding an else that calls ActivityIntent(activitycount) keeps navigation going.

In the test class I add two cases matching the ones going into LuckySpinTest and ScratchCardTest. The first enables checkActivities, sets Utils.spiner_count, stores the lock through endLock("prefs4"), disconnects, builds the activity, idles, and asserts the latest dialog is showing. After reconnecting and clicking retryeButton it should assert the dialog is gone, that the next started activity is SpinActivity itself, and that the old one is finishing. The second builds the activity online, clears started intents, forces no ad turn, clicks gift and expects MainCards next; then it shows a.dialog, clicks exitButton, and expects the dialog hidden and the activity finishing.

These lean on TestApp helpers such as disconnect, connect, idle, clearStarted and noAdTurn, which probably live in shared test support and need a look. I need imports for Dialog, MainCards, shadowOf and assertFalse here; whether ShadowDialog is already imported in this file I should check.